Exports of clips with speed changes come out with wrong frame timing. Speed is applied only in whole-second steps, so a change that falls inside a second is ignored. The presentation times also mix units, so frames can get timestamps that do not match their place in the output. Effects such as Flash can then fire at a different moment than the editor shows. Exported frames should get rising timestamps that follow the speed changes closely, and effects should be drawn at each frame's time in the clip.

Today `processFrame` reads its argument as nanoseconds, despite the name `movTimeInMicros`. It takes the whole-second part as the index into `frameTimes` and `frameScales`, and it takes the sub-second remainder, below 1e9 ns, and scales it by that second's factor. It then adds that nanosecond `bufferTime` straight onto `frameTimes[iFrame]`, and adds `startOffset` on top to form `timeInNanosForG`. One slot per second is too coarse: a speed change at, say, 1.5 s inside a 3 s clip can only land on a second boundary, and any finer edit is lost. Adding a nanosecond quantity to the table values, with no conversion, only lines up if every term happens to share one unit. That is fragile, and it is probably where the timestamps go wrong.

I plan to use one slot per millisecond and state the units plainly. `iFrame` becomes the whole-millisecond index, and it is also the effects' time in the clip passed to `TimeBundle`. The remainder is below 1e6 ns, scaled by that slot's factor, converted to microseconds and added to `frameTimes`, which hold microseconds. `startOffset` is treated as microseconds too, and the sum is converted to nanoseconds for the presentation time and `timeInSeconds`. Frames past the end of the table are still skipped. The code that builds `frameTimes`, `frameScales` and `startOffset` probably has to change to fill them per millisecond in microseconds, and I still need to check that. A test should export a short clip with a 2× speed up to 1 s and an effect such as Flash. It should assert that the recorded presentation timestamps rise and follow the speeds, and that the effect renderer sees each frame's clip time in milliseconds.